On the home screen's section list, recycled rows show stale content. An ad slot that scrolls away and comes back shows an empty container, because an ad is never loaded into the newly bound view. An item without an image keeps the picture of whatever item used that row before. When more items are appended and the list has a header, the insert notification points one position too early, which can leave rows misplaced. Each row should show its own ad or image, and appended items should land at the right position.

In HomeSectionAdapter, bindAdSlot returns early if the position is already in loadedAdPositions. That set tracks slots, not views. After the slot's holder is recycled, or a new holder is bound to the same position, the container has no ad, yet the early return skips the reload. I'll remove the position from loadedAdPositions at the top of bindAdSlot, so every bind treats the slot as not loaded. The existing visibility check, with its scroll-idle and attach retries, then decides when the ad actually loads. The catch is that a rebind reloads the ad even when the holder already had it. That costs extra ad requests, but the code can't tell which view holds the ad, so it's the safer choice.

The image loader returns on a null or empty url, which leaves the old bitmap, and any pending Glide request, on a recycled ImageView. I'll route that case to GlideUtil.loadImage with null. Glide treats a null model as a clear, which cancels the pending request and blanks the view. The sibling adapters (ClassAdapter, HomeSectionItemAdapter, HotSearchAdapter) need the same kind of clearing. I'm also changing DrainageDialog's failure fallback to post its load, because Glide rejects a new load started from inside its own callback.

For appends, notifyItemRangeInserted uses oldDisplaySize as the start. When hasHeader is true, adapter positions are shifted by one, so the start must add one. A test should check that appending 3 items to 5 reports 3 inserted at 6 without a header and at 7 with one. It should also check that rebinding an ad position triggers a load again, and that an empty url clears a previously set image.